The mini-map screen no longer builds. The game's Canvas class has been renamed across the project, along with a few members it depends on: the input check for a key press, the HUD's draw-offset fields and the HUD text-drawing helper. This screen still uses the old names everywhere. I want it updated to the current names so the project compiles again, with no change in behaviour. Exploring a cell must still count toward map progress on the same maps, the back key must still return to the menu or to play, and the legend, pulse marker and mission ticker must draw where they do today.

Board owns the mini-map. When a cell's bit 8 is set, it clears that bit and sets bit 1. If the current map id is 1, or from 3 to 15 inclusive, it reports progress through TaskProgress.onMapExplored. onAction watches key 8192. If ShopMenu.active is set, it goes back to screen 20, opens shop page 0 and clears the flag. Otherwise it goes to screen 4. draw paints the world scene first. It then draws the cell grid and a pulse at the hero's map cell, worked out as posX >> 8 divided by 240 and posY >> 8 divided by 320. After that it draws the scrolling mission text and six colour-keyed legend labels. The labels are drawn with the HUD's offset zeroed, and the offset is restored afterwards.

The references to the canvas, to Input.isPressed and to the HUD in this class point at names that no longer exist. The canvas is now GameManager, which still exposes currentMapId, hero, missionText, switchScreen and paintWorldScene. Its comments list 4 as play, 16 as mini-map and 20 as menu, so the screen numbers here keep their meaning. On the Input side, isPressed is now justPressed. On the HUD side, hudOffsetX and hudOffsetY are now cameraX and cameraY, and drawButton is now drawScrollingText. Nothing about the logic has to change. This is reference churn only, so each call maps one-to-one.

I considered keeping a small MainCanvas that forwards to GameManager, so Board could stay untouched. That does not work here. Board reads and writes static fields such as currentMapId and missionText directly, and Java has no field aliases. A forwarding class would have to copy the state, and two copies would drift apart. Renaming the call sites is the only option that keeps one source of truth. I am also leaving the local names oldChatListX and oldChatListY and the comments that mention hudOffsetX alone for now. Those comments are now stale, but they do not affect the build.

The two renames I want to check are semantic, not only textual. First, justPressed should be edge-triggered. If it fired on every frame the key is held, one press could carry through from the mini-map into the menu handler. I need to check Input to confirm it reports only the first frame of a press. Second, the save-zero-restore around the legend only makes sense if drawScrollingText really offsets by Hud.cameraX and cameraY. If it reads some other field, the labels would shift with the camera, and zeroing cameraX and cameraY would do nothing. I will read the Hud method before relying on it.

Other classes, such as the menu and Monster, are being moved to the same names at the same time. So Board has to build against the same GameManager and Hud as everything else. A leftover MainCanvas reference anywhere would still break the build, so I will search the project for the old identifiers and not rely on the compiler's first error.

A test should pin down several things. The class must compile. Opening the mini-map from the menu and pressing key 8192 must return to screen 20 at shop page 0 with ShopMenu.active false. From play, the same key must return to screen 4. Revealing a bit-8 cell must trigger onMapExplored on maps 1 and 3 through 15, and not on map 2 or map 16. The legend labels must sit at their fixed coordinates even when the camera is scrolled, and the camera must hold its earlier values after draw returns.